The countdown text is sometimes wrong right at a minute or hour boundary. Just before a full minute, the display can show the lower minute with a seconds value that has already rolled over, and just before a full hour the seconds can go negative. In the mode that shows days, a countdown of many days (roughly 25 or more) gives garbage hours, minutes and seconds. The displayed time should always be a consistent days/hours/minutes/seconds breakdown of the remaining time, at every boundary and for long durations. Users see these glitches directly in the ticking text.

In each onTick of CountDownTextHelper, the remaining time is split into parts. Hours, and days in the day mode, are computed from millisUntilFinished + 15. That small offset probably absorbs timer jitter, since ticks arrive a few milliseconds early. Minutes, and hours in the day mode, are computed from the raw millisUntilFinished without the offset. So the larger unit rounds up at a boundary while the smaller one does not. Take a tick a few milliseconds short of one hour. hNum becomes 1, the minutes come out as 0, and lNum, the leftover milliseconds, goes slightly negative. Just short of a whole minute, hNum stays 0 but mNum stays one low, and lNum holds nearly a full 60 seconds. The seconds formatting probably applies its own rounding, so the text can read something like 01:60 instead of 02:00.

The fix is to make every unit above seconds use the same +15 offset. Then the split carries over consistently. lNum is still taken from the raw value, so at a boundary it ends up a few milliseconds negative rather than near a full unit. I still need to check that the seconds formatting turns that into 00 and not a negative number. The other option, dropping the offset everywhere, would bring back the early-tick problem the offset seems to exist for, so I keep it.

The day mode has a second problem. The expression dNum * 24 * 60 * 60 * 1000 is evaluated in int. A day is 86,400,000 ms, so the product overflows once dNum reaches about 25. I make that factor a long literal in the hour, minute and leftover calculations so the subtraction runs in long. hNum * 60 * 60 * 1000 and mNum * 60 * 1000 stay in int, which is fine because hours stay below 24 and minutes below 60 there. The offset mismatch appears in all three tick handlers, so all three need the same offset treatment, while the day overflow occurs only in the day mode handler.

Tests should feed values just under whole minutes and whole hours, such as 119,990 ms and 3,599,990 ms, and assert 02:00 and 1:00:00. They should also check an exact value such as 90,061,000 ms, which should read 1day1:01:01. Finally, a duration of 30 or more days in day mode should produce sane hours, minutes and seconds.